The pointage screen, like several other activities, still looks up its views with the old cast form, `findViewById(id) as Type`, and adds `!!` to cursors and objects whose types are already non-null. Against the current Android SDK this form is probably rejected or flagged, and the `!!` marks and the fully qualified `java.lang.System` call produce noise that hides real warnings. I want the screen to build cleanly with the typed view lookup and no needless non-null assertions, while behaving exactly as it does now: same spinner contents, same validation, same upload and history refresh.

Right now `onCreate` in `Pointage` fetches every widget with `findViewById(R.id.x) as TextView`, `as Spinner`, `as ImageButton` and so on, and does the same for the toolbar, the floating action button, the drawer view and the `TableLayout` in `selection()`. Since `findViewById` became a generic method in the framework, the compiler probably cannot infer its type parameter when the result is only cast afterwards. At best the form is flagged; at worst the build fails. The typed call, `findViewById<TextView>(R.id.x)`, states the type where the lookup happens, and I am switching to it throughout.

The second source of noise is the `!!` operators. `pTypePoin`, `pPoin`, `pEquPoint`, `pEquiPoint`, `pTpoin` and `pTyPoin` all come straight from table readers such as `lecture_toutTypePointage()` and `lecture_toutEquipePointage()`. Except for `pTypePoin`, where `!!` appears the result is already used elsewhere without it, for example `pPoin.getString(...)` inside the do/while. That suggests the compiler already treats these as non-null and the assertions are dead weight. The same holds for `pEquPoin.selection` and for `item` in `onOptionsItemSelected`, whose parameter is declared `MenuItem`, not `MenuItem?`. Before removing each `!!` I need to confirm that the reader's declared return type really is non-null. If one returns a nullable type, dropping `!!` would not compile, and that would tell me to leave that one alone. `java.lang.System.setProperty("http.keepAlive", "false")` becomes plain `System`, which resolves to the same class in Kotlin, so the property is still set before the worker thread runs.

I considered suppressing the warnings, or keeping the casts with explicit `<View>` type arguments the way `ListePointages` currently does. Suppression hides real problems later. `findViewById<View>(...) as TextView` keeps a cast that does nothing useful. Putting the concrete type in the type argument is the shortest form and the one the SDK now intends. Where the target property's declared type already drives inference, as with `drawerLayout = findViewById(R.id.drawer_layout)` in other activities, no type argument is needed. Here I still write `<View>` for `drawerLayout` to match the neighbouring lines.

The edge case is a missing id. With the cast, a null result would fail at the `as` itself. With the generic call it comes back as a platform type, so a null probably surfaces a little later, at assignment to a non-null property or at first use. Both are crashes at startup on a broken layout, so I am not changing anything meaningful. All the cursor loops keep their `moveToFirst`/`moveToNext`/`close` sequence untouched. The blank first entry in the spinner list, the `selection == 0` check and the per-member IOException handling are not affected.

The same mechanical cleanup needs to go into `ListePointages`, `ListeImpaye`, `Refus`, `Menu` and `Param`, including header lookups like `header.findViewById<TextView>(R.id.txt1)` and item-view lookups like `view.findViewById<TextView>(R.id.cleSite)`. That way the whole module builds the same way and no activity is left on the old form. Further activities probably need the same pass, so I should search the project for remaining `findViewById(...) as` occurrences.

For verification, the most important check is that the module compiles without the inference errors and without "unnecessary non-null assertion" warnings. Beyond that, a smoke test of the pointage screen should pin the behaviour. The spinner should still list types with the blank first row. `CalculPositionSpinnerTypePointage` should still select the right row. `controle()` should still report "Aucun éffectif sélectionné" when nobody is chosen. The save button should still upload and rebuild the history.